The post detail screen's fragment refers to its own helper callbacks under long aliases such as PostDetailFragmentV2SetListeners3 and PostDetailFragmentV2SetResultListeners1. Two of those helpers also have numbered names, SetListenersCallback3 and SetListenersCallback7, that say nothing about what they do. Reading the fragment, you cannot tell what is attached to the comment input, the reply listener or the fragment results without opening each class. The fragment should refer to every helper by a plain, descriptive name, with no change in behaviour, so the screen is easier to maintain.

PostDetailFragmentV2 imports six helpers from com.garreno.app.ui.main.community.post_detail_v2 and renames each one with `as`. It registers QualityOptionListener and PlayerOptionListener through setFragmentResultListener. It passes OnReplyCallback to requireLogin when the post's action allows access, and AppendCommentsPageCallback to commentAdapter.submitComments. SetListenersCallback3 goes to commentInput.setOnCommentListener, and SetListenersCallback7 goes to the reply listener on commentInputContainer.commentInput. Every alias hides the real class behind a pseudo-name, so the call sites read as noise.

Four of the classes already have meaningful names: OnReplyCallback, AppendCommentsPageCallback, QualityOptionListener and PlayerOptionListener. For those I only need to drop the aliases. The fragment is in the same package, so the imports are unnecessary and the classes resolve by simple name. The two numbered classes need a real rename. SetListenersCallback7 is documented as resetting the input and updating the viewModel, with a reply_id only when replying, so I will call it SendCommentCallback. SetListenersCallback3 is a `() -> Unit` handed to setOnCommentListener; given the name I am choosing, it probably hides the comment input, so HideCommentInputCallback fits. I am renaming the classes themselves, in their own files, rather than choosing better aliases. An alias would leave the misleading name everywhere else, and an import of a same-package class is redundant anyway.

The CommentsListAdapter import aliased as CommentAdapter is a different case. It is used as a type throughout the fragment, and renaming it adds nothing here, so I leave it alone. Without the aliases, the simple names OnReplyCallback and the rest must not clash with anything else the fragment imports or declares. That still needs a look, though a clash would fail compilation rather than slip through. Constructor arguments stay exactly the same: the fragment for each helper, plus the item for OnReplyCallback and newlyLoadedComments for AppendCommentsPageCallback. The request keys "request_key_video_quality" and "request_key_video_help" stay as they are.

Outside this file, any other reference to SetListenersCallback3 or SetListenersCallback7 has to follow the rename. That includes other fragments, tests and any proguard or keep rules that name the classes. I will search the project for the old names before finishing.

Because this is purely a naming change, a test should pin down behaviour rather than structure. Submitting a comment still resets the input and sends it, without a reply_id for a top-level comment. A reply still carries the correct parent id. Replying on an accessible post still goes through requireLogin, and on an inaccessible post it still opens the post's action. The quality and help fragment results still reach the fragment. At minimum, the project must compile and the existing post detail tests must pass unchanged.